The home factory in the DI factory package, like its sibling factories, is written against interfaces and a helper whose names are unclear (b_2, a_2, d). It also exposes the home model through an older contract type. That makes the wiring hard to read and out of step with the rest of the graph. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the home model exposed under the current home contract type. Their behaviour should stay the same.

Today HomePresenterFactory implements b_2 of HomeContractModel and holds an a_2 of HomeModel. In proxyProvideModel it hands the model to HomeModule.provideModel and throws away the result. It then checks the model for null with d.c, using the "Cannot return null from a non-@Nullable @Provides method" message, and casts the model to HomeContractModel. get() simply feeds modelProvider.get() through that path. The generic types carry unclear names, so the class does not read as an ordinary Dagger factory. Consumers probably now inject the home contract as ImageWallService, so the return type has to follow.

The least disruptive fix is to retarget the imports and type parameters. The class should implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions for the null check. I keep the method name c and the message text exactly as they are, and I don't restructure the class. The same import swap applies to SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and the other factories. That keeps them uniform. Callers of create and the component that builds these factories still need a look, to confirm they pass Provider instances and expect ImageWallService.

The cast remains an edge case. If HomeModel does not implement ImageWallService, get() throws ClassCastException at runtime instead of failing at compile time, so I need to check that HomeModel implements the renamed contract. A test should pin three things. get() returns the very instance supplied by modelProvider. module.provideModel is invoked with it. A null model fails the precondition with the unchanged message.